The scene selection list crashes when a screen has no maxDuration, or has no maxDuration or duration at all. The `!!` assertions throw on null. Such screens should show their duration text normally, treating a missing value as zero, so the list keeps working.

Right now `SceneViewHolder.bind` asserts `screen.maxDuration!!` before comparing it with zero. Any screen without a maximum throws a null-pointer exception as soon as its row binds. If maxDuration is present but not positive, the fallback branch asserts `screen.duration!!`, so a null duration crashes there too. The comment even states the assumption that maxDuration must be non-null, and the data evidently does not honour it. I'll treat both missing values as zero. A screen without a maximum then falls through to the duration branch, and one with neither value shows "∞".

In the range branch, a null duration currently prints "null-10", because `toInt()` on a null-safe call yields null and that becomes a string. I'll default it to 0 so it reads "0-10". The single-duration branch keeps `?.toInt()`, which is fine because that branch only runs when duration is positive. I'm using elvis defaults rather than skipping binding so every row still gets text.

Tests should cover four cases: both values null gives "∞"; a null maximum with duration 5 gives "5"; maximum 10 with a null duration gives "0-10"; and duration 5 with maximum 10 gives "5-10".